List screens end a SmartRefreshLayout refresh or load-more in several inconsistent ways. Some call finishRefreshAndLoadMore, some finishRefresh, finishLoadMore or finish, and some an unclear MediaSessionCompat.a helper. Paging should end the same, readable way on every screen so the no-more-data state behaves consistently.

In this controller, after a page of comments arrives, I look up mSmartRefreshLayout from the activity. Then I call finishRefreshAndLoadMore(true, list.hasMore()) to end whichever refresh or load-more is running. Elsewhere the same job is done through finishRefresh, finishLoadMore, finish, or MediaSessionCompat.a, an opaque call with an unclear name. So each screen probably behaves a little differently about whether the no-more-data state gets set. Some screens, such as those calling finishRefresh or finishLoadMore, may leave the other action still running.

I am routing every caller through one shared finishLoad extension in com.eldatro.riskconsult.ext, keeping the (success, hasMore) arguments. Here that means adding the import and swapping the call. The safe call on the nullable findViewById result stays, so a missing layout is still skipped. The companion showEmpty extension replaces the other odd helper calls in the sibling fragments. A test should check that finishLoad ends both refresh and load-more, and that it sets no-more-data exactly when hasMore is false.